The upload and download measurement threads call their local CompositeDisposable "disposableGroup", which doesn't say what the object is and doesn't match how the rest of the code names these. I'd like the naming made consistent so the threads are easier to read and keep aligned.

In UploadThread's run body, a local CompositeDisposable named disposableGroup holds the Observable.interval subscription that samples bytes each raster interval. The finally block disposes it after closing the socket. DownloadThread has the same pattern with the same name. The name reads as a generic grouping and hides the type, so I'm renaming it to compositeDisposable. That follows the common RxJava convention and makes the two threads read the same way.

This is a rename only. The add call, the interval subscription and the dispose in finally keep their order and meaning. Because the variable is local, nothing outside these methods refers to it. I'll make the rename in both threads so they stay parallel, and probably check the other thread classes for the same name. No new test is needed. The existing upload and download tests should still pass, confirming that the subscription is still disposed on both success and error.